Two gaps in the chat screen. First, a finished call shows in the conversation as a bare line of text. It should show as one row with the call's text, a short detail line and the time it happened. For a call Bob gave up on, that means "Missed voice call", "Tap to call back" and the time, and tapping the row should call him back. Second, a push or background check for the chat that is open right now still posts a notification. Nothing should be posted for the open chat, but other chats should still notify, and once the user leaves the chat its pushes should show again.

Today the call branch of the chat items renderer draws only `call.text`, with the tap modifier put straight on that text. The detail and the time never reach the screen. The existing test, `aFinishedCallShowsAsARowInTheChat`, only checks that "voice call" appears somewhere, so it would not catch this. For notifications, `YidMessagingService` compares the payload's route against `ChatUtils.currentUserId`. That is a static field whose name hides that it holds a chat route, and `ChatRouteUpdater` writes it. Probably nothing runs the updater while the app is in use, so the field stays null and every push posts. The background check path also needs a look to confirm it honours the same value.

I'll render the call as a single row holding text, detail and a time formatted as "h:mm a" in US locale, with the tap on the whole row. That way one tap target covers all three pieces and still hands the call to `onItemClick`. For the open chat, I'll rename the field to say what it holds. I'll also run the route updater from `SyncControl` whenever the route or the started state changes, rather than patching each screen's entry and exit. It then clears to null when the app stops, so a backgrounded app with a chat open notifies again. That seems right.

Edge cases: the row formats `call.at` while the test formats the call's `started_at`. Both use the default time zone of the same process, so they should agree as long as `at` is the start time. I'll confirm that mapping. Pushes with a blank message id skip deduplication, but that does not touch the route check.

The call test should pin down the exact row contents: "Missed voice call", "Tap to call back" and the time together. It should then tap the row, grant, see "Ringing…", and end the call. A new test opens Bob's chat and pushes a DM for it. It also lets Bob post in a group and runs the background work, then pushes for that group. The notes must hold both group entries and no private one. After going back, a fresh DM push must show as "Bob (private): Left".